The update-check presenter, like the other presenters, calls toast and network helpers through unclear one-letter names such as ToastUtil.a and ToastUtil.b, and through Java-style getters like HttpHelper.getInstance(), getService(), getParams(), getMap() and AppConfig.isEnabled(). This makes the code hard to read. The goal is for every presenter to use the helpers' descriptive names and Kotlin property access, with no change in behaviour.

Right now CheckUpdatePresenter checks that osType and appType are not empty and shows a toast through ToastUtil.b if either one is. Otherwise it builds params from HttpHelper.getParams(), sends queryTerminal through HttpHelper.getInstance().getService(), and passes AppConfig.isEnabled() as the last argument. On failure it forwards ToastUtil.a(s) to the view. ToastUtil.b is overloaded: with a context and a string it shows a toast, and with a single collection-like argument it is an emptiness test, as CommitSkillPresenter uses it. ToastUtil.a turns a nullable string into one that can be passed on, so I read it as "or default". Once the helpers carry readable names (showToast, isEmpty, orDefault) and expose instance, service, params, map and isEnabled as Kotlin properties, every call site has to switch, because the old names will no longer resolve.

I am changing only the call syntax and keeping the logic the same. The order of the checks stays, only the most recent disposable is kept, and error codes are still dropped. Some oddities stay as they are: the !! on context(), and CommitInfoPresenter testing the orDefault result while sending skillDescription unchanged. The other presenters need the same renaming, and the rest probably do too. The main check is that the project compiles. A test should confirm that an empty osType shows the toast and sends no request, and that a null failure message still reaches onRequestFailed.